Calls that set up the action bar pass bare numbers such as 32, 96 or 9 to choose which buttons appear. Version checks compare against raw API levels such as 23 and 28. Nobody can tell what a call does without looking up the helper's bit layout or the Android version table, and adding a wrong number is easy. Callers should express this by name: the action-bar buttons should read as back, list, notification or settings, and the version checks as Android releases. The screens must behave exactly as they do now.

Every activity calls GC.SetActivityActionBar with an int bitmask. In this activity the call passes 32, and so do most of the simple screens. The complaint screens pass 96, and the home screen passes 9. The location permission checks here compare Build.VERSION.SDK_INT against 23, both in the setup path and inside onMapReady. The home screen compares against 28 before calling getLongVersionCode.

I'll give each bar button a named flag on GC and have callers OR them together. NB_BACK has to equal 32 so the screens keep the same buttons. If the flags use separate bits, NB_BACK | NB_LIST makes 96 only when NB_LIST is 64, and NB_NOTIFICATION | NB_SETTINGS has to give 9. I still need to check GC to confirm which bit means which before I assign the values. Raw values like 32 would still compile, but I want the names used everywhere so nobody copies a number into a new screen. For the version checks, Build.VERSION_CODES.M is 23 and Build.VERSION_CODES.P is 28, so the comparisons stay the same.

I'll leave the permission branches as they are, including the early return in onCreate and onMapReady. This pass only replaces numbers with names and should not change any behaviour. Other activities that call SetActivityActionBar need the same treatment. A test should check that each named combination equals the number it replaces (32, 96 and 9), so every screen still shows the same action bar.